Adding a reminder releases its in-progress guard at the wrong times. After a successful login, or after the progress step completes, the guard is freed while the reminder is still being added. When no activity is available to show the PIN screen, the guard is never freed and later adds stay blocked. Each flow should release the guard exactly once, when it is really finished.

Right now both the progress `onComplete` callback and the login callback call `addReminder` and then `finalizeCall` straight away. The login path runs `finalizeCall` whether or not the login succeeded. If `addReminder` is asynchronous and releases the guard itself when it finishes, which is probably the case but I still need to confirm it, then the guard is dropped while the add is still in flight and dropped again at the end. The opposite problem is in the PIN path: when `activity` is null, nothing is shown and `finalizeCall` is never called, so the guard stays held.

My fix is to let `addReminder` be the only place that releases the guard once it starts. The existing comment says a failed login releases the guard without running the action, so `finalizeCall` moves into an else branch for that case. The null-activity branch also gets a `finalizeCall`. I am not adding a try/finally wrapper, because that would release the guard too early in the same way as now. Tests should check that there is one release per flow: on login success, on login failure, on the progress callback, and when the activity is null.